Loading the DEM configuration can misbehave. When no configuration has been cached yet, the developer-mode check during loading reads the cached instance, which is still null at that point. Loading can also run at the same time as setConfiguration, and both write the shared cached instance. Loading should compare against the configuration it is actually handling and should never interleave with an update.

The static instance field holds the last configuration loaded from preferences or accepted by setConfiguration, and it stays null until one of those succeeds. setConfiguration is synchronized on the class, but loadConfiguration is a plain private static method, so the two can overlap and race on instance. Inside loadConfiguration, where the enableDeveloperMode flag is read from the JSON, the code compares it with instance.isDeveloperModeEnabled(). On a first load instance is still null, so that call fails. Even when instance is set, it may be stale or half-replaced by a concurrent setConfiguration, so the decision to trigger ConfigurationFetcher.fetchConfiguration(true, 1) rests on the wrong object.

I'll make loadConfiguration static synchronized so it takes the same class lock as setConfiguration, which orders every write to instance. I'll also compare the flag against the local configuration object this method is working with, instead of the shared field. That is probably the one being built from preferences; I'll confirm it is non-null and in scope at that point, including inside any callback. The early return for a null context stays as it is. I'll update the field comment to say both writers are synchronized. A test should pin down a first load with no cached instance and developer mode present in the JSON, checking that there is no crash and that a refetch happens only when the flag differs.